The password edit screen no longer builds against the current project. The presenter still uses the old in-house reactive types and the old backend package. It also calls password and cache methods whose names have since changed. Around it, the activity and the app component have moved to named per-screen injectors and a relocated view interface. The presenter should work with the RxJava types and the current app APIs. Opening an existing password, opening a new one and saving edits should behave as before. A cache miss should still give the user an empty, editable item instead of an error.

Today the presenter imports reactive.Emitter and reactive.Observable and uses backend.BackendInteractor. It builds an empty item with PasswordItem.CREATOR.empty() and saves through localCache.updatePassword. Loading wraps localCache.getPasswordById in Observable.create and subscribes with an Emitter. The onNext there takes a nullable PasswordItem and falls back to an empty item when the cache returns null. The view interface now lives in passwords.presenter as PasswordEntry. The activity now gets its presenter through passwordEditInjector(TaskModule). The injector hands the presenter a backend interactor from the app component, so the presenter's import should point at app.account.BackendInteractor.

The switch to io.reactivex is more than a rename. ObservableEmitter rejects null, so the null check has to move. If I kept it in onNext, a missing password would hit onError, and the user would see passwords_error_loading where they used to get a blank item. I'll do the fallback inside the create lambda: emit getPasswordById(id) ?: PasswordItem.CREATOR.createEmpty(). The observer then becomes a DisposableObserver with non-null parameters, and onNext just stores the item and shows it. IllegalStateException still goes to e.onError. The id -1 branch and the initial value of password stay as they are, apart from the empty-item call becoming createEmpty(). Saving calls localCache.savePassword and then backendInteractor.uploadPassword. I probably want to check that savePassword also covers updating an existing row, like updatePassword did, and does not insert a duplicate.

A DisposableObserver is never disposed in detach yet. That matches the old behaviour, so I'm not changing it here. A test should pin down three things. A null cache result shows an empty item and no error. An IllegalStateException shows passwords_error_loading. Id -1 shows an empty item without reading the cache.